The data object behind the audio/movie record (the `amov` record) uses accessor names that belong to a different table, the key-number table. The storage tab reads the audio file path through `getDescription()`, which says nothing about what is stored. The accessors should be named after the actual `amov` columns, so callers such as this listener are clear about which field they read.

In the storage tab, when a stored audio entry has no name, the listener takes the audio path from `curAudio.dataObject.getDescription()` and passes it on to the executable lookup. In the label branch it also appends that value after the "STOREPLACE3" message. The shared data-object interface still describes the key-number table, with names like `getDescription`, `getStatus` and `getTitle`. It is being renamed to the nine `amov` columns (`getFileName`, `getMountExt`, `getPrimKey` and so on). `AmovRecord5` already stores its note argument through the setter that becomes `setFileName`, so the value these calls read is the stored file name.

The fix here is only to switch both calls to `getFileName()`. The behaviour stays the same: the same field is read under its real name, and the null-name check and error breaks are left as they are. I don't add an alias or keep the old getter, because the interface drops the old names and every caller has to move anyway. `ElementBase` gets the same edit. Other users of the old names still need a look so the build stays consistent. A test should check that the path handed to the executable lookup, and the path shown in the label, equal the value set through `setFileName`.